The device screens have no test showing that flipping an alarm row's switch changes the device. On the SOS alarm screen it should disarm (arming_switch becomes false). On the door sensor screen it should turn that alarm type off in alarmConfig (door_open becomes false). Without a test, a regression in either could go unnoticed.

The existing tests in DeviceScreensTest open a screen by name, check the visible text and drive controls such as dialog buttons, then use waitProp to check device properties like Time1. Nothing yet exercises the switch inside each row of the alarmList RecyclerView. I add a small helper, clickRowSwitch. It waits until the view holder at the given adapter position exists, since rows are bound asynchronously and could otherwise be null, then clicks its alarmSwitch. Both screens use the same list and switch ids, so one helper serves both.

For SOS I can use waitProp on arming_switch. The door case writes into a nested map, alarmConfig, rather than a flat property, so waitProp probably doesn't fit. Instead I read the map from dev and wait for door_open to become false. I call finish on the first activity before opening the second so the two screens don't overlap. The test pins down that row 0 maps to the SOS and door entries and that a click flips the backing value.